Three problems in the class designer need fixing. Choosing a palette file that cannot be parsed should report the error and leave the current palette exactly as it was; today the editor should not be left half-switched or empty. A frame with no children should still be shown by the generated code, as a frame with children is. A menu item whose shortcut is set in the property sheet should produce generated Java that compiles and builds the shortcut with the right key code. Each matters because users lose a usable palette or get generated code that is wrong or does not compile.

There are three separate faults, and each needs a test that drives the editor the way a user would. Only the production fixes make these tests pass. The first is the palette. Calling `setPalette` with a file the parser rejects probably replaces or clears the palette before the error appears. The user is then left without the standard buttons. The wanted behaviour is that the parse error appears in an `ErrorDialog` and the palette stays on the file it had before. The production fix probably has to read and check the new file fully before it touches the current palette.

Testing the palette case is awkward because the error dialog is modal. If I call `setPalette` straight from the test thread, the dialog could block, or it could race with the event thread. So I post the call with `EventQueue.invokeLater`. Then I poll `Window.getWindows()` every 100 ms until a showing `ErrorDialog` turns up, and dispose of it. After that I flush the queue with an empty `invokeAndWait`, so that whatever `setPalette` does after the dialog closes has finished. The bad file is a small palette block with an unexpected `colour` entry. The test before this one puts the standard palette back. So the assertions are that `isCurrentPaletteFile("AWTPalette.txt")` still holds and that the `java.awt.Button` palette button still exists. The 60-second timeout keeps the polling loop from hanging the build if the dialog never appears.

The second fault is the empty frame. The generator probably emits the `show()` call for a frame only on the path that walks its children, so a frame with nothing in it is never shown. I test this in a fresh class window from `DocumentContext.newClass(null)`. I add a `java.awt.Frame` through the palette button's `doCommand`, just as a click would. Then I point the class data at a new folder and run `doToolbarGenerate`. The generated file must contain the frame's variable name followed by `.show();`. The window is disposed in a `finally` block so it cannot leak into later tests if the check fails.

The third fault is the menu shortcut. The property sheet stores a `MenuShortcut` object wrapped in a `SimplePropertyDatum`. The generator probably writes that value out through its default string form, which is not valid Java. I want it to write an explicit constructor call with the key code and the shift flag. For `VK_A` that is `new java.awt.MenuShortcut(65, false)`, using the fully qualified name so no import is needed.

To build the menu test I create a frame with `createAndAddElf`, then a menu bar, a menu and a menu item through the existing `add` helper. I write the shortcut datum onto the item's `shortcut` property, which is the same value the sheet would store. Checking the text alone is not enough, since it could still fail to compile elsewhere. So the test also runs the existing `assertCompiles` helper on the generated file, which pins down both the exact expression and that the whole class compiles.

These tests need only a few imports: `ErrorDialog`, `SimplePropertyDatum`, `EventQueue`, `MenuShortcut`, `Window` and `KeyEvent`. One edge case needs a look. The bad-palette test has to leave the editor on the standard palette, so any test after it still finds AWT buttons. The flush after the dialog closes matters for that.